The asset-reading utility is called JasonTool, and its reader method is readJason. Both names misspell "JSON" and confuse anyone searching or reading the code. Rename them to spell JSON correctly wherever they are used, including the tests, with the runtime behaviour left unchanged.

The utility class in the utils package reads text assets. Its readJason joins lines and returns null on failure, and jieMi falls back to AppConfig.file when "apk.dat" is missing or the read throws. The misspelling runs through every caller: MainActivity's startup and refresh paths, the DES class comment, DownloadTest, and this test's songList helper. There is no logic bug. The problem is purely the naming. A full rename is cleaner than a deprecated alias, because the class is internal to the app and keeping two names would keep the confusion alive.

The class file itself has to move so the file name matches the new class name. Every import and static call then has to follow, and so do comments that mention the old name. jieMi keeps its unclear name, since renaming it is outside this scope. In PointsTest, songList now reads app.dat through readJson. Existing tests such as this one and DownloadTest compiling and passing is the check. I'd also grep the whole project for any leftover "Jason".